AvatarView can only show its avatar as a circle. Some screens need a square avatar with rounded corners, each corner set by the caller. Callers should be able to pass those corner radii when loading an avatar. Existing callers that pass nothing should keep today's look. Some callers also expect a setAvatar method with the same arguments as bindData, and it is missing today.

Today loadAvatar takes a url, biz, scene and placeholderRes. It sets a placeholder on avatarIcon's hierarchy when placeholderRes is non-zero and then loads. Whatever rounding the hierarchy already has is left alone, which is probably the circle. I am adding an optional FloatArray radii as the last parameter, defaulting to null. When it is given, I replace the hierarchy's roundingParams with RoundingParams.fromCornersRadii(radii). Keeping it last with a default, under @JvmOverloads, keeps every existing Kotlin and Java call site compiling unchanged. I am not adding a separate rounded-avatar method, since this is just a variant of the same load.

Edge cases: with null radii nothing touches roundingParams, so the circle stays. Once radii are set on a view, later calls without radii do not restore the circle, which matters for recycled views. It probably needs a look at list call sites. The array's expected shape, x and y per corner, I note in the KDoc. I also add setAvatar as an alias that forwards to loadAvatar the way bindData does. A test should check that roundingParams change only when radii are passed.